Copying a note from the note menu can run while the reader's view model has not yet been set up or has been released. The other note-menu actions skip in that state, but copy does not. Copy should bail out quietly the same way, so a late tap cannot crash the reader.

Today onCopyNoteClick puts selectionInfo.getUserContent() on the clipboard through ClipboardHelper. It then calls readerView.cancelSelect(), hiddeOptionMenu() and hiddeNoteMenu(), and afterwards the view model repaints. The existing comment says plainly that this action, unlike the others, has no null check on activity.readerViewModel. So when the view model is null, the repaint step probably throws. I add the same early return the other handlers are described as using, at the top of the method, before anything touches the clipboard. That keeps the handlers consistent, and no clipboard change or menu hiding happens in that state. I could have guarded only the repaint call. That would let the copy succeed, but it would break the shared pattern, so I match the siblings.

The explanatory comment also needs updating so it no longer claims the null check is missing. A test should check two things. With a null readerViewModel, the clipboard stays untouched and no readerView calls happen. With a non-null one, the note text is copied and the selection and both menus are cleared, as before.